After the online education screen is recreated (for example on rotation) while the live tab is selected, the result that comes back from a live session no longer refreshes that tab. The live list should update after a recreate, just as it does before one.

TabAdapter keeps a caller-owned list of BaseListFragment instances, and getItem returns whatever sits at that position. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that page. After a recreate, the manager restores its old fragments and the pager shows those. The list still holds the freshly built instances, which were never attached. So anything the activity routes through the list, probably including its onActivityResult handling for live results, reaches a detached fragment, and the visible tab never refreshes.

I am overriding instantiateItem to take whatever super returns, whether newly created or restored, and write it back into the list at that position. That keeps the list pointing at the fragments actually on screen, and since the list is held, not copied, the caller's own list gets those entries replaced too. I am updating the class comment to say entries get replaced. The cast to BaseListFragment holds only if every page is one, which is true while the list is the only source of fragments. A test should recreate the activity on tab 1, check that the current item is still 1, change the server data, deliver the live-ending result, and check that the updated row appears.